The club bag list screen does not build cleanly against the rest of the app. It still refers to unclear helper types that the app's other screens no longer use, and its list layout manager is built with an orientation constant where a context is expected. The screen should compile and behave as intended using the app's current club helper, standard Java streams and the regular dialog API. Empty sections should stay hidden. Pressing back should close the screen once a putter is in the bag, and otherwise warn that the putter is missing.

Right now `onCreate` calls `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the one-argument constructor takes a `Context`. Vertical is already the default orientation, so passing `this` keeps the intended layout and fixes the call. The section builder turns clubs into recycler items through `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, and `onBackPressed` holds the helper as an `ActivityHelper` and builds its leave action from `c1_2(this, 1)`. What `c1_2` does with that `1` is unclear. Other screens now go through `ClubHelper` and plain `getString`, so this screen is the odd one out.

For the stream I use `clubSection.stream()` with `java.util.stream.Collectors`. That depends on the build supporting `java.util.stream` at the app's min SDK, through the API level or desugaring, and I still need to check that. In `addSection` the list type changes from `List<Recycler.Item<Club>>` to a raw `List<Recycler.Item>`. The header from `createHeader` and the mapped club items sit in the same list, so a club-typed element parameter is probably wrong for the header. Every caller that builds this list has to declare it with the same type. The early return for an empty `clubSection` stays. A section with no clubs still adds nothing, not even its header. Header ids still come from `title.hashCode()`, so section titles must stay distinct.

For the back press, I want the leave action to be an explicit `Runnable`. Closing the screen is presumably what the old action did, so `this::finish` states that directly and drops the unclear helper class. `getClubHelper()` then has to return `ClubHelper`, which needs to provide `getClubManager().getClubs(true)` and `getShell()`. The warning dialog moves to `makeAlert(...).setNegativeButton("Continue editing")`, and the "Warning" title, "Putter is missing from the bag" message and "Add putter" positive button stay as they are. `AddPutterClickListener` still receives `(clubHelper, leaveAction, 0)`, so its constructor has to accept a `ClubHelper` and a `Runnable`. I need to check that signature as well.

A test should cover three things. First, `addSection` with an empty list leaves `sections` unchanged, and with N clubs it appends one header followed by N items. Second, a back press with at least one putter in the bag finishes the activity without showing a dialog. Third, a back press with no putter shows the warning with both buttons and does not finish.